Replication recovery and the login refresh misbehave. When a replicator fails, the retry blocks whatever thread calls it until the network comes back, and an interrupt does not end that wait. Starting the first-run pull several times can launch several overlapping document counts. A login refresh can start while another is still running, and a failed SSO or user-details request can leave the refresh marked as in progress. The wanted outcome: retries that do not block the caller, one first-run count at a time, one login refresh at a time, and failed refreshes that clear their state.

Today `retryFailedReplicator` removes the failed replicator from `ReplicatorRegistry`. It then sleeps in a one-second loop on the calling thread until `NetworkUtils.isNetworkConnected()` is true, and until Wi-Fi is up when `PREF_KEY_WIFI_ONLY` is set. Only after that does it call `startAllPulls()`. There is no time limit. An `InterruptedException` is printed and the loop carries on, so the caller is held for the whole outage and cannot be stopped. Whatever thread delivers the replicator error is probably not one that should be parked like that.

I want to move the wait and the `startAllPulls()` call onto a new thread. That way the method returns at once, rather than after blocking the calling thread as the doc comment says. I am keeping the same polling condition and interval and not switching to a connectivity callback. That would be a larger change to how the class hears about the network, and the simple loop already expresses the Wi-Fi-only rule. On interrupt, the thread restores the interrupt flag and returns without restarting pulls. An interrupted wait should end rather than spin on. The comment on the loop and the method's doc need rewording to match.

In `startReplicator`, each start of `replicatorPullAllTablesFirstRun` launches a counting thread whenever `firstRunState == 0`. Nothing stops a second thread from starting while the first is still inside `DatabaseManager.getReplicatorDocumentsCount()`. A static `AtomicBoolean` taken with `compareAndSet(false, true)` lets only one count run. It is released in a `finally`, so an exception cannot leave it stuck. The existing behaviour stays: if the count comes back 0, the next start counts again. `firstRunState` is written on the counting thread and read elsewhere, so I will make it `volatile` to make the write visible. I prefer the atomic flag to synchronising on the class, because the check happens on the caller's thread and must never wait for the count.

In `refreshLoginDetails` the guard is `!refreshingLogin || !awaitingUserDetails`, which lets a new refresh start unless both flags are set. In practice only one of them is set at a time during the SSO step and then the user-details step, so a second refresh could start mid-flight. The guard should be `!refreshingLogin && !awaitingUserDetails`, with the comment changed to "unless either flag is set."

Tightening that guard has a cost. Any path that leaves a flag set would now block every later refresh. `processFinish` only handles `SsoUser` and the other result type, so a failed request would leave the flags as they are. I am assuming the async tasks deliver null on failure. I still need to check that against the task implementations, and I need to see whether any other failure path skips `processFinish` entirely. On null, I will clear both `refreshingLogin` and `awaitingUserDetails`.

Tests should cover five things. First, two quick first-run starts with `firstRunState == 0` run only one count, and a later start counts again after a zero result. Second, `retryFailedReplicator` returns promptly while offline, and `startAllPulls` runs once the network, or Wi-Fi under the preference, becomes available. Third, interrupting the waiting thread ends it without restarting pulls. Fourth, `refreshLoginDetails` does nothing while either flag is set. Fifth, `processFinish(null)` clears both flags so that a following refresh proceeds.